Between tests, the test application resets shared static state, but push validators registered by screens from an earlier test stay registered. An open screen holds back the pushes it shows, so a later test can have its pushes swallowed by a stale validator. Each test should start with no leftover validators.

The test application's reset step already reaches into `events.EventBus` by reflection and clears its static `listeners` list, so a screen left open by one test stops getting events in the next. After that it resets the config data store delegate. `validation.ValidatorRegistry` holds a similar static list, `validators`, and screens add to it so that a push they are already showing is not shown again. Nothing clears that list, so a validator from an earlier test's screen can still reject pushes in a later test. That probably explains order-dependent push failures.

I'll do the same as for the listeners: get the declared `validators` field by reflection, make it accessible, and clear the list, right after the listener clear. Reflection keeps test-only reset code out of production. This assumes the field is static and a mutable list. If it is null or immutable, the reset throws, and I still need to check how that reset step handles an exception. A test should open a screen in one test, then check that a matching push is delivered in the next.